The request body for listing a cloud alarm station's users is a class called EmptyMessageA. The name says nothing about what it does, and it is wrong besides, because the class carries a serial number and is not empty. Anyone reading the CloudApi interface or the code that calls it has to open the class to learn its purpose. The request type should have a name that describes what it does.

Today getCloudUsers in CloudApi posts to v2/alarm_stations/users/list with an EmptyMessageA body. That class holds a single serial_number field, and its own Javadoc says it "asks for the users of a cloud alarm station." The name seems to follow a lettered EmptyMessageX scheme that many neighbouring requests share, such as EmptyMessageB, C, D, J and K. That scheme is unclear and misleading here. I'll rename this one class to GetCloudUsersRequest, matching the existing CheckAlarmStationRequest and CreateActiveAlarmStationRequest. I'm leaving the other EmptyMessage classes alone so this change stays small and easy to review.

The class moves to its new name, and its constructor and the @SerializedName field stay the same. That means the JSON sent to the server does not change. Every reference has to follow. That covers the import and parameter type in CloudApi, the construction in AlarmStationUsersActivity, and the cast in CloudiaService.doGetCloudUsers, where a stale type would no longer compile. A test should check that the serialized body is still {"serial_number": ...}.